The data sync code no longer builds against the current protocol library. The protocol message and enum types, including the sync type, are now provided as standalone classes such as `ProtocolCommon$DataSyncType` rather than nested inside `ProtocolCommon`. The sync source contract should compile again, with no change in behaviour.

Today `DataSyncSource` imports `ProtocolCommon` and writes its two methods against `ProtocolCommon.DataSyncType`. `handleSyncData` takes the response bytes, the sync type and the client key, and returns true only once the data is stored. `fetchSyncData` takes the type, client key and limit and returns a list of `SyncOp`. The library now exposes the sync type as its own class, `ProtocolCommon$DataSyncType`, so the nested form no longer resolves. I'm not sure why the class name contains a dollar sign. I will import that class directly and keep both method shapes and the doc comment exactly as they are, so callers and implementors only see a type-name change.

The manager, the session and the account manager use the same nested references and need the same switch. `DataSyncManager` also builds requests with `DataSyncReq`, parses `DataSyncResp` and sends a `CsCmd`. Every class that implements `DataSyncSource` must update its overrides, or it will stop compiling. I still need to find those implementations. For testing, the main check is that the module compiles. Beyond that, a test should confirm that the sync type a session carries is the one passed to `handleSyncData` and `fetchSyncData`, and that returning false still makes the manager retry.